Registration no longer compiles, because the registration request's user and address fields were renamed. RegisterUserImpl still builds the request with the old snake_case names (first_name, postal_Code and so on). It needs to build the user and address with the current field names so that registration works again.

RegisterUserImpl maps the domain registration data into RegistrationRequest.User and its Address. It still passes named arguments such as birthdate, first_name, last_name, gender, street_number, city and postal_Code. The model now declares birthDay, firstName, lastName, genderCode, houseNumber, town and zip, and keeps email, street and country unchanged. Those old names no longer exist, so this call site breaks. The fix is to rename the arguments. The mapping from data.birthday, data.firstName, data.houseNumber, data.town, data.zip and the rest stays the same, and kvpId and mobile are untouched. Most of the new names also line up with the domain data's own property names (birthDay against data.birthday differs in case), which makes the mapping easier to read.

One thing still needs a look. The User and Address classes are annotated for Moshi but have no @Json name overrides, so the JSON keys probably change to camelCase. I should confirm the backend accepts those keys, or add overrides. A test should serialize a request and pin down the exact JSON keys and values, including the gender and date formats.